Our VSM DTO builders (supplier, user, group, and the category/region/country/state hierarchy) are a standalone class family. The data-sync server's synchronization services cannot use them. Changed business objects should be built by these builders and handed to the sync server, with the default locale still set.

AbstractVsmDTOBuilder currently declares its own protected abstract buildDTO(String id) and public abstract getEntityType(). Its public getDTO(id) calls buildDTO and then sets the DTO's default locale. Nothing ties this class to the sync library's AbstractDTOBuilder, which is probably the type SynchronizationService expects. So builders wired into the Spring "serviceRegistry" cannot be our VSM builders.

I could wrap each builder in an adapter, but that adds a class per entity for no gain. Instead I make AbstractVsmDTOBuilder extend AbstractDTOBuilder<T>. I drop the two abstract declarations, which the base probably already declares, and mark getDTO with @Override so the default-locale step still applies. I still need to check that the base declares buildDTO as protected with the same signature, and that getDTO is neither final nor declared differently there. Otherwise the concrete builders such as HierarchyDTOBuilder and SupplierOrganizationDTOBuilder will not compile against their @Override annotations. A test should drive the configured sync services end to end. It should check that a changed supplier or hierarchy object arrives at a registered client as the right DTO type, with its locale set.